The intro page listener sets the next button's label with raw integer resource IDs. These are unreadable, and they silently point at the wrong string whenever resources are regenerated. The label should come from the named string resources for "start" and "next", matching how the rest of the app is being cleaned up.

Right now the page-change callback casts the host to IntroActivity and sets binding.btnNext.text. On page index 2 it uses getText(2131952172), and on every other page it uses getText(2131952098). Those literals only make sense against one specific generated R table. Adding or removing any resource can shift the numbers, so the button could show some unrelated string, or crash on a missing ID, with no compile-time warning. The fix is to reference R.string.start and R.string.next, which needs an import of the app's R class, com.renrilin.horn.prank.funny.sound.R. The other activities and binding helpers are getting the same treatment for layouts, ids, drawables and strings.

Before swapping, I should check that those two integers really correspond to start and next in the current build. The swap is only correct if the resources being named are the ones the numbers resolved to. The branching itself stays the same: position 2 gets the start label and every other page gets next, followed by the positionOffsetPixels check. A quick test is to scroll the intro to the third page, confirm the button reads the start text, then go back and confirm it reverts to next.